Every time a tab in the NASA course screen is selected or deselected, its bold or regular font is read from assets again. The same happens wherever other screens restyle text. Fonts should be loaded once per file and reused, so tab switching stays light and the fonts stay consistent across the app.

In NASACourseActivity, the tab restyle runnables switch fonts when a tab is selected or deselected. The selected style is size 17, black, cuti.TTF. The unselected style is size 14, grey, jianti.TTF. Each switch calls FontUtil.loadTypeface, which probably creates a new Typeface from assets on every call. The same pattern shows up in BaseActivity's inflater factory, CountDownTimeShowView and CourseDiamondLayout.

I'm replacing it with a FontUtil.getTypeface that keeps a synchronized map keyed by asset name and reads assets through the application context. Each font is then created once. The alternative, holding a field in every screen, would repeat the caching logic in each place. The call sites change only the method name. The nested tabLine.post that sizes the underline from the tab width after restyling stays as it is. Every other caller of loadTypeface is switched too.

A test should check that two calls with the same name return the same instance, and that cuti.TTF and jianti.TTF return separate ones.